The hand-maintained view binding classes call helpers from a `bindings` package (and in one place `binding`) that appears not to match what the ButterKnife runtime ships. They need to use ButterKnife's own internal helpers consistently, so these classes compile and behave like standard ButterKnife bindings.

SettingItemView_ViewBinding already implements butterknife.Unbinder, yet it imports bindings.ViewUtils and calls ViewUtils.findRequiredViewAsType for labelTextView and valueTextView. That helper package is probably a leftover or a mismatch. Sibling bindings even disagree on the name, with one using `binding` and others `bindings`. ButterKnife provides butterknife.internal.Utils with the same findRequiredView, findRequiredViewAsType and castView signatures, and those take a view, an id, a description string and an optional class. So the smallest fix is to switch the import and call sites to Utils and leave the ids and field descriptions alone. Keeping a private helper package and fixing its name would keep a second, drifting copy of library behaviour.

The same switch is needed in every other _ViewBinding class. Where click handlers use ClickListener, they move to butterknife.internal.DebouncingOnClickListener, whose doClick override matches the existing anonymous classes. Once that is done, a search for any remaining bindings.* or binding.* references is worthwhile. A test should inflate each layout and check that the fields bind. It should also check that a missing view raises ButterKnife's required-view error, which carries the field description.